The XML parser currently builds objects of any class named in the incoming XML. It should only build the app's own model classes (clients, orders, order items) and reject anything else, because this XML arrives from outside the app.

Right now `createStream` in `XmlUtil` creates an XStream over a `DomDriver` and adds `AnyTypePermission.ANY`. That lets XStream instantiate whatever type the XML names, not just the types behind the `Cliente`, `Pedido` and `PedidoItem` aliases. The parser only needs to handle our model types. I'd rather whitelist the `br.com.zalrovex.heforcadevendas.modelo` package with a wildcard than list each class. A wildcard keeps working when a new model class gets an alias, and it drops the now-unused `AnyTypePermission` import. The aliased classes probably all live in that package, but I need to check each one, including anything nested inside them.

The risk is types that sit outside that package, like `java.util.List` fields, strings and numbers. I believe XStream's default permissions still cover those, but I need to confirm with the XStream version we ship. A test should parse sample XML for each alias, including lists of items, and get the same objects as before. It should also check that XML naming a class outside the model package now throws instead of being built.